The channel helper's payment entry point has the unclear name startPay2, which makes callers unsure whether it is the real payment method or an alternate. Give it a plain, descriptive name so the payment API reads clearly, and keep payment behaviour exactly as it is today.

Inside NiuSuperChannelHelper, startPay2 is the method that builds a DJ_PayParams and sets the channel amount to the pay amount times the goods multiple. It is called from the branch that pays only when isActivityFinish is true and getNiuOrderId() is non-empty; otherwise that branch shows a toast. The "2" suffix suggests a first version exists, but the code gives no sign of one. I will rename the method to startPay and update the internal caller. That is cleaner than keeping startPay2 as a forwarding alias, which would leave the confusing name in place.

The method is public and final, so other files probably call startPay2. I will search the project and update every call site, and I need to check that no startPay with the same signature already exists. Behaviour does not change. A test should confirm that startPay is reached only when the flag is true and the order id is non-empty, that the toast is shown otherwise, and that the amount is still the product, for example 6 × 10 = 60.